Launch requests that MainActivity fills from intents, such as a destination to show (sometimes naming a day) or a home sheet to open, do not yet reach the home screen's view model. Each request should be applied once, as it arrives, and then cleared so it does not replay.

Today LaunchRequests holds two MutableStateFlows, destination and sheet, plus a navigationEvents shared flow. It has nothing the home view model can observe in the form its collectors expect, and nothing to clear a request once it is handled. I am giving it two RequestStream wrappers: primaryState over destination and secondaryState over sheet. These match the DualJobRunner modes 0 and 1 that HomeUpdateHandler switches on, and that HomeViewModel, now built by the view-model component with LaunchRequests injected, collects. Consumption uses compareAndSet(request, null) rather than setting null outright. That way a newer request that arrives while the handler is still applying the old one survives instead of being wiped. Null values are skipped by the handler.

Because the fields are initialised inline after destination and sheet, their declaration order matters. A test should check that a set request is applied once, that after consume the state is null, and that a replacing request is not cleared by a stale consume.